The XML readers for barcode parameters, such as MaxiCodeParametersReader, test node types against bare numbers like 15 and 1. Readers have to know the mapping to follow the loops, and some code carries comments to spell it out. The checks should read as named node kinds so the intent is obvious and consistent across all serializers.

Today MaxiCodeParametersReader loops over the reader and stops when getNodeType() equals 15 and the name matches startName case-insensitively. It handles a child when the node type equals 1. Elsewhere a comment explains that 15 means end element and 1 means start element, which shows the numbers don't explain themselves. The XmlNodeType class in com.aspose.omr.System.Xml should already have END_ELEMENT and ELEMENT constants. I'll use those rather than add local constants to each serializer, so every reader refers to one definition. Behaviour must not change, so I need to confirm the constants hold 15 and 1. They must also be int-compatible with getNodeType(), so == still compiles.

The same pattern appears in the DataBar, ITF, Postal, QR, Resolution, AustralianPost, PatchCode, FontStyle and QR structured-append serializers. Each needs the import and the swap, and I'll drop the now-redundant explanatory comments. Name matching stays the same everywhere: equalsIgnoreCase here and in the DataBar, ITF and Postal readers, and equals, areEqual or isEqual in the others. Existing round-trip deserialization tests should pass unchanged. A small test asserting the two constants' values would guard against drift.